Code across the app reaches the application singleton in several different ways: App.instance(), App.getInstance(), App.get(), appComponent(), getAppComponent(). That makes call sites inconsistent and harder to read. The team center fragment and the other screens should all use one uniform Kotlin-style access to the app instance and its component.

In this fragment, onViewCreated injects dependencies through App.instance().component.inject(this). The team-loading code reads the signed-in user's id through App.instance().component.session.user.userId. Other screens use App.getInstance() with getAppComponent(), or App.get().appComponent(). The goal is a single form: App.instance as a property, with component hanging off it. If App exposes instance as a Kotlin property, the call-style App.instance() probably no longer fits. So every call site has to be rewritten, not only this one. The other activities are being moved over at the same time.

For this fragment the edit is mechanical. Both sites become App.instance.component, and the injection target, session lookup and everything downstream stay as they are. Whether each old accessor still resolves after the App change needs a look before deciding to keep any of them. Behaviour should not change, so the real check is that the project compiles with no leftover call-style accessor. A simple smoke check is that the fragment still injects and shows the signed-in user's team.